Notification and view code across the app passes bare integers to calls like setVisibility and setPriority, so readers can't tell what each value means without looking it up. The wanted outcome is readable, self-describing values with no change in behaviour, which makes future edits less error-prone.

In PlanReminder the notification builder gets setVisibility(1) and setPriority(2). These literals mean NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX, and nothing in the code says so. The comment above them explains that these settings only matter below Android O, which makes the meaning of the values matter even more. I'll swap in the named NotificationCompat constants so the intent is stated where the call is made. The constants carry the same values, so behaviour stays identical. While I'm in the file, the status method stores isReadToday(planBean.getId()) in a local boolean only to test it once on the next line, so I'll inline that call into the if.

The same cleanup applies elsewhere. PersistentNotiService's setPriority(0) becomes PRIORITY_DEFAULT, and PlayingButton's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other call sites probably need the same look. No new tests are needed. It's worth confirming that the existing notification and progress-bar behaviour is unchanged, with the channel still "planRemind" and the same return codes 1, 3 and 4.